View ids across the app are referenced through `R.ViewId.*`, but Android generates view ids under `R.id`. The bindings, dialogs and adapters therefore fail to resolve these constants. Every view-id reference should point at the generated id class so the project builds and view lookups work.

In the dialog toast binding, the `bind` method walks a labelled `missingId` block. It sets `id` to each view's constant in field order, calls `findViewById`, and breaks on the first null, so `id` still names the missing view for the error message. Every one of those constants is written as `R.ViewId.iv_close`, `R.ViewId.tv_left` and so on. The resource compiler emits view ids as nested `R.id`, so `ViewId` is probably not a real member of `R`. The same pattern appears in the other bindings, in `DialogToast`, in `DialogToastBluetoothDisabled`, in `RecentShopRecycleAdapter`, and in `@BindView` annotations.

Adding an alias class named `ViewId` is not an option, because `R` is generated and cannot be extended. The fix is to rename each reference to `R.id`. That keeps the lookup order and the break-on-null logic exactly as they are. I still need to sweep the remaining files for leftover `R.ViewId` uses. A build that compiles cleanly, plus a bind test that checks a missing view still reports the correct resource name, would pin this down.